The channel list screen no longer matches its layout: the channel views now use 1-based ids like the DVR list's list1, list2 and so on, so the old first id is gone. The screen must still find all 32 channel views and know which one was tapped.

Right now onCreate loops over 32 slots and fetches each IconTextView as R.id.channel00 + i, hiding each one. The click listener works out openChanNum as the clicked view's id minus R.id.channel00. The layout ids now start at channel1, so channel00 no longer exists. Both places have to use the new first id. Because openChanNum is still the id minus the first id, it stays 0-based: tapping channel1 still gives 0. Whatever reads the value from DvrClientInfo keeps the same meaning.

The lookup still relies on the generated ids for channel1 through channel32 being consecutive and in visual order. With 1-based names that order is not obviously guaranteed, since channel10 would sort before channel2 alphabetically. That needs a look in the build, and probably a note near the loop. A test should check that all 32 views are found (none null) and start invisible. It should also check that tapping, say, the second channel stores index 1 in the preferences.